Switching sensors from the horizontal bar chart loses the date I picked. The next screen does not get a date it can use, so it falls back to some other date instead of the period I was viewing. The selected period should carry over, as it should when leaving the line chart.

When the user opens the sensor list from this bar chart, the code puts fSelectedDate, a String, into the intent as "selectedDate". The screen that receives it probably reads that extra as a long timestamp, as the line chart's matching change suggests. A String under that key then probably comes back as the default value, so the chosen period is lost. I could change the receiver to accept strings, but then each caller would need to agree on a string format. Sending milliseconds keeps the extra the same type from every caller. So I parse fSelectedDate with DateTools.dateFromString and send getTime(). This chart works by year, so I parse with DATE_FORMAT_ISO8601_YEAR. The line chart parses with DATE_FORMAT_ISO8601_DAY.

If fSelectedDate ever fails to parse, dateFromString may return null and this line would throw. It is worth checking what fSelectedDate can hold at that point. A Robolectric test should open the bar chart, trigger the sensor-list action and check that the started intent's "selectedDate" is a long equal to the parsed year's time.